The shared-preferences helper class is named `SharePrefUitl`, a misspelling of "Util". Every screen, utility and test that stores or reads saved user data or location refers to it by that wrong name. Callers should use the correctly spelled `SharePrefUtil` so the name reads properly and is easy to find.

This activity, MainChangeNikeNameActivity, imports `SharePrefUitl` from the url package. After a successful rename it calls `saveStringData(context, "UserSendData", object.toString())` to store the updated user record. The only fault is the misspelled class name. Renaming the class on its own would break compilation in every caller, so all references have to move together. That includes the login, feedback, account, telephone-change and main activities, `UserUtil`, and the Robolectric tests such as `BackendTest`, `LoginSendTaskTest` and `MainActivityTest`.

I am not adding an alias or a deprecated forwarding class under the old name. The class is internal to the app, so a clean rename leaves no stale name behind. Method names, preference keys such as "UserSendData" and "location", and the arguments all stay as they are, so behaviour should not change. The class file itself probably needs renaming too, and I still need to check for any other reference to the old name. The existing tests that save and read "UserSendData" and "location" through the helper should pass unchanged apart from the new name, and that confirms nothing broke.